Orientation is handled across the AR UI widgets as bare integers 0, 1, 2 and 3, so a reader cannot tell what "case 2" means. Every orientation check should refer to the named sensor orientations, making layouts readable and keeping the values in step with the sensor manager.

In VisionCornerOption both constructors switch on cornerPosition. A value of 2 builds the right-edge variant through generateCornerRight, 3 builds the left-edge one through generateCornerLeft, and anything else falls to the default horizontal layout. The comment spells this out only because the numbers say nothing by themselves. The same literals appear in the radar rotation, the button and text-view orientation fields, VisionImageButton, VisionMenuLayout, and the activity's updateCorners and VisionMenuLayout calls. These values are meant to match the orientations VisionSensorManager reports, so I will switch on VisionSensorManager.RIGHT and LEFT, which I am taking to equal 2 and 3. I will not add a local enum, because the ints come straight from the sensor side and a parallel type would only need converting back.

Behaviour must not change. If RIGHT and LEFT differ from 2 and 3, the default branch would suddenly catch callers that still pass literals, so I need to check the constant values. Java case labels also need compile-time constants, which means those fields must be static final primitives. Other files that still use raw numbers should get the same treatment. A test should build a VisionCornerOption with RIGHT, LEFT and TOP and confirm each produces the right-edge, left-edge and horizontal layout as before.